The collection screen computes its play state with its own single-purpose transform lambda, while the other screens now share one multi-case suspend lambda for this kind of work. Move the collection screen onto the shared one. It must keep the same behaviour: PLAY shown first, and a fresh evaluation whenever the items list changes.

Today `playState` runs `items.transformLatest(PlayStateLambda(3, null, this))` and turns that into a StateFlow with `stateIn` on `viewModelScope`, using `c1_2.a(2)` as the start policy and `PlayState.PLAY` as the initial value. The artwork source, playback and episode view models already route their transforms through the shared lambda, each picking a case number, and `CombinedFlow` wraps its combine block in it. I'll use case 3 here, which keeps the same index. The shared constructor the view models call takes just the case and the receiver, so the null argument goes.

The shared lambda is probably typed loosely, so `stateIn` will no longer infer `StateFlow<PlayState>`. I'll cast the result, and I may need the unchecked-cast suppression that `ArtworkSource` uses. I still need to check that case 3 in the shared lambda really matches the old `PlayStateLambda` body before deleting that class, and to search for any other users of it. A test should cover three things: PLAY is emitted before any list is evaluated, a new items list cancels the running evaluation and starts again, and the final states match the old ones.